Tests that show a screen containing a MapView each have to wire up the maps creator themselves. The trips tests make the MapView hand back the recording map, and the home tests make MapViews draw nothing. The result is two diverging copies of the same reflective setup, and map calls on the home screen are never recorded. Setting up the map recorder once should be enough: any MapView created afterwards should deliver that recorder's map to its getMapAsync callback, the way Play services would. Tests can then check map drawing without repeating the setup.

Today `MapHost.install()` builds a recorder and points `BitmapDescriptorFactory` and `CameraUpdateFactory` at proxies of `zze` and `ICameraUpdateFactoryDelegate` that record through it. A MapView inflated in a screen does not go through those factories. It asks the maps creator held in the static `zzbz.zzcl` for an `IMapViewDelegate`. So the trips test setup writes that field itself, using a creator that answers `zze` and `zzf` with the camera and bitmap delegates, pulled back out of the factories by reflection. Its view delegate feeds the recorded map into the `zzap` callback on `getMapAsync` and wraps a `FrameLayout` for `getView`. The home test installs a different creator whose delegates only supply a view, so its map calls go nowhere.

The cleanest fix is to move the trips version into `install()`. The camera and bitmap proxies already exist there as locals, so the creator can return them directly. Reading them back from `CameraUpdateFactory` and `BitmapDescriptorFactory`, and reading the map out of `GoogleMap`, is then unnecessary. For `getMapAsync` I hand over a fresh `IGoogleMapDelegate` proxy. Because it uses the host as its handler, every call still lands in the same `calls` and `args` lists. To build proxies over these other handlers I split `proxy` into a static overload that takes an `InvocationHandler`, and the instance one delegates to it. Setting the private static field means `install()` now has to declare `ReflectiveOperationException`. Both callers already throw `Exception`, so that is fine.

Some edge cases need care. The creator returns a view delegate only when the return type is `IMapViewDelegate`, answers `zze` and `zzf` with the camera and bitmap proxies, and returns null for anything else. The home test's creator proxied every interface return type, so I still need to check that the home screens create nothing other than MapViews through it. `zzcl` is static and outlives a test, but each test calls `install()` again and overwrites it, so a later test never sees an earlier recorder. Once this is in place, the home test can drop its own creator and its local `proxy` helper and just call `MapHost.install()`. The trips test can drop its whole creator block along with the imports that only it used.

The tests should pin down two things. First, a screen started after `install()` gets its `getMapAsync` callback with the recording map. Second, the marker, polyline and camera calls that screen makes appear in `host.calls`. The home tests should keep starting their screens without failing, now against the recording map rather than a silent one.